Several Robolectric test classes each carry their own private copies of the same small helpers for typing into a field, clicking a view and reading a view's text on an activity screen. The copies have drifted apart, for example in how a missing view is handled. One shared set of helpers in the common test base is wanted, so every screen test reads views the same way.

BrowseTest keeps private helpers: type(Activity, id, text), click(Activity, id) and text(Activity, id). The Activity versions go through the window's decor view and hand off to the View-based click and text overloads. EventGamesTest, PartnerTest, AccountTest, MallOrderTest and StartTest each hold near-identical Activity helpers. StartTest's text returns "" when the view is absent, while the others cast and read straight away. I am moving type, click and the null-tolerant text into AppTest as protected statics, since every one of these classes extends it, and deleting the local copies.

In BrowseTest I drop the three Activity helpers but keep the private click(View, id) and text(View, id). Row assertions such as text(row(result), R.id.apk_item_down_text) need them, and Java overload resolution still reaches the inherited Activity versions from this class. Going through findViewById on the activity, rather than through the decor view, should find the same views. MallOrderTest has no View-based text of its own, so its calls to text on a dialog or a list row need a View overload from somewhere. I am pointing them at MallBrowseTest.text. Whether that helper is visible from MallOrderTest still needs checking. The existing tests must pass unchanged, and StartTest's splash wait must still see "" before the view appears.